The Room DAOs don't agree on how they convert dates and quantities. Some import a DateConverter from app.db.converters, others one from a converter package, and the method names differ. Examples are dateToString, stringToLocalDateTime, stringToDate and convertQuantityToLong. All Room DAOs should go through the Room module's own RoomDataTypeConverters. That way every table stores and reads dates and quantities the same way, and the Room layer no longer depends on outside converter packages. Rows already stored must still read back correctly.

Right now the DAO for DatabaseLicenseRoom keeps a field of type app.db.converters.DateConverter. It writes expirationDate with dateToString and binds NULL when the result is null. It reads the column back with stringToLocalDateTime. SerialNoDaoImpl and the cow-history DAO use a DateConverter from a different package. Those call stringToDate on read, and TransferItemSerialNoDao2 converts anQty through convertQuantityToLong and convertLongToQuantity. So two converter classes exist with overlapping jobs and different names, and nothing stops them from drifting apart. A comment in the license DAO notes that the stored text's format decides whether text order matches date order, so drift here matters beyond style.

I point each DAO at si.ralsaren.vet.db_room.converter.RoomDataTypeConverters. The calls become fromLocalDateTimeToString and fromStringToLocalDateTime for dates, and toLong and fromLong for quantities. I keep the field names as they are, including __dateConverter, even where it now handles quantities too, so the edit stays a swap and not a restructure. I also update the comments that name the converter. The null handling stays where it is in each DAO: a null string binds NULL, and a null column yields a null string before conversion.

The real risk is format compatibility. I still need to check that fromLocalDateTimeToString produces exactly the text the old converters wrote. I also need to check that fromStringToLocalDateTime parses rows already on disk, and that it returns the LocalDateTime the entity setters expect. This applies in particular to callers that used stringToDate. The other DAOs not covered here need the same sweep. Tests should round-trip a date and a quantity through each DAO, cover null values, and parse a string in the old stored format.